Across the app's activities and adapters there is leftover clutter: redundant parentheses, unused locals and fields, repeated null checks, unnecessary casts, and unused imports. None of it changes behavior, but it adds IDE warnings and makes the JSON-parsing and network code harder to read. Clean it up without changing behavior.

In ProjectMapActivity, both list-parsing loops build each element with new JSONObject((jsonArray.getString(i))). The inner parentheses do nothing and only make a line that is already hard to read noisier. The comments in the first loop say the element is re-parsed from its string form, and that a missing key or non-numeric id aborts the whole list. I keep that behavior exactly. Switching to getJSONObject would change which elements are accepted, so the re-parse through getString stays.

The same doubled-parenthesis pattern shows up in SalesReportActivity. It sits alongside other dead code in the sibling files: the Serializable cast and its import, unused result fields, stray new JSONObject() calls, and nested duplicate mContext checks. I clean all of these together. No test should change, because return values and exceptions stay identical, though the log tag changes from "QueingSystem" to "Response". The only thing to check is that the project still compiles without the removed import.